Screen transitions are requested with bare integer codes such as 36, 54 and 18 passed to startActivity and setFinishTransitionType. Nobody can tell which animation a number means without looking it up. The calls should name the transition they want, so readers understand them and mistyped codes become less likely.

In InteractionBindFragment, tapping the level entry builds an Intent for InteractionLevelActivity with the "index" and "data" extras. It then calls getBaseActivity().startActivity(36, intent). The 36 is a magic number, and the same code is repeated across many activities, fragments and adapters. One caller even carries a comment only to explain that the three buttons share code 36. The finish transitions use other bare values, 54 and 18. I want named constants in a TransitionType holder in the base activity package, such as SLIDE_SIDE, PUSH_BOTTOM and FADE, so every call site reads the same way.

Wrapping the calls in per-animation helper methods on BaseActivity would also work. But it multiplies methods and still leaves setFinishTransitionType taking an int, so named constants are the smaller step. This file only needs the import and SLIDE_SIDE in place of 36. The remaining callers switch over alongside it. The constants must keep exactly the old values, probably as plain ints, so behaviour does not change. A test should check that SLIDE_SIDE equals 36, PUSH_BOTTOM equals 54 and FADE equals 18.